ActivityLauncher passes the raw number 67108864 as an intent flag, with a comment saying it means "clear top". It also declares the methods array and fills it in two separate statements. Readers have to trust the comment, and the code is harder to follow than it should be. The launcher should read clearly while behaving exactly as it does today.

When the target class is an Activity, the launcher builds an Intent and adds 67108864. The comment above that line names it FLAG_ACTIVITY_CLEAR_TOP, and that is the value of the Intent constant. So I can use Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop the comment. This does not change the flag value. In the other branch, methods is set to null and then reassigned from getDeclaredMethods() straight away. Declaring and assigning in one statement is equivalent.

This is part of a wider pass that swaps magic numbers for named SDK constants, such as the metadata keys and GET_META_DATA elsewhere. I'm keeping it to naming and not touching the launch logic, LaunchScheduler, or the method scan. Intent is already imported, since the class constructs one. A test should confirm the launched intent still carries the clear-top flag and that non-Activity classes still go through the reflection path.